The search screen misbehaves in several ways. If Android kills the process in the background and restores the screen, it crashes because there is no product list. If the app is paused while a page is loading, that page never arrives. A reply to an older query or filter set can overwrite the current results. Returning to a search can fire the request more than once and can stop one row short of the saved position. Restored filters are also not shown on the switches. The screen should always show the latest search, complete and consistent, after a pause, a return or a restore.

Today `produits` is a static list that only `newInstance` and its sibling factory create. When the system recreates the fragment after process death, it uses the no-arg constructor, the factories never run, and `produits` is null. The first `produits.clear()` or `produits.remove` then crashes. I'll make the list an instance field initialised at declaration and remove the assignments from both factories. That way every instance, including a restored one, has its own list, and the adapter still shares that same object rather than a copy. The list screen needs the same change for `listProduits`, and its factory now adds the leading null to the new instance's list.

`onPause` cancels a running `getSearch` and nulls it so `downloadProduct` isn't blocked later. Nothing ever asks for that page again, though, so the trailing loading placeholder stays forever. I'll add an `onResume` that calls `downloadProduct(lastQuery)` when `getSearch` is null. This also runs on a normal first resume. If `runSearch` in `onActivityCreated` has already started a task, the guard skips it. When there is no query or no task, I still need to check that `downloadProduct` tolerates that case and doesn't issue a duplicate or empty request.

Requests are duplicated on return. `onViewCreated` calls `runSearch(lastQuery)` when `getBackRequest` is set. `onActivityCreated` then calls `searchView.setQuery(lastQuery, true)`, which submits, and also calls `runSearch` again. The first of these goes out before `NB_ITEMS_PER_PAGE` is enlarged, and that is why the callback comment hedges about it. I'll drop the call in `onViewCreated`, pass `false` to `setQuery` so it only shows the text, and leave the single `runSearch` in `onActivityCreated` after the enlargement. Stale replies also need handling. The place that clears `produits` and re-adds the placeholder will cancel any running `getSearch` and null it first. `onTaskDone` will return early when `getView()` is null, so a reply for a screen that is gone doesn't touch its list.

The enlargement loop uses `numbLastRequest > index*NB_ITEMS_PER_PAGE`. With the stored position at 40, that stops at index 2 and loads 40 rows, which never includes row 40 itself, the 41st row. Changing the test to `>=` gives index 3 and 60 items, and position 0 still keeps the default 20. The comment's example has to be corrected to match.

For restore, `onActivityCreated` already reads `lastBaby`, `lastAdult` and the other filter values from `savedInstanceState`, but only `onSaveState` writes them. That is FragmentBase's own mechanism and probably not the system bundle. I'll override `onSaveInstanceState` to call `onSaveState` as well. `onViewCreated` has already set the switches from the profile, so after reading the bundle I'll push each value back through `setFiltreChecked` for the five profile switches and the two risk sorts. Then I'll call `afficheRecherche` so the header text matches.

A test should pin down several things. A search with the filter toggled twice before the first reply must show only the latest reply's count. A pause/resume during a load must finish the page. A return to a position of exactly a multiple of 20 must load that row in one request. A process-death recreate must not crash. The list screen's test already drives these paths through `recreateAfterProcessDeath` and `controller.pause().resume()`, and I'd mirror that for search.